The generated view-binding classes in the maps databinding package depend on in-house helpers, `views.ViewLookup` and `binding.ViewBinding`. These bindings are supposed to match the standard AndroidX view binding. `EvlerenMarkerCustomlayoutBinding` and its sibling binding classes should implement the AndroidX `ViewBinding` interface and find their child views through the AndroidX `ViewBindings` helper. Code that expects a standard binding type can then accept them, and the project no longer relies on the custom lookup packages.

Right now `EvlerenMarkerCustomlayoutBinding` implements `binding.ViewBinding`. Inside its `missingId` block it finds the icon, the root `LinearLayout` and both `TextView`s by calling `ViewLookup.findChildViewById(id, rootView)`, which takes the id first and the root second. When any of these lookups returns null, the block breaks out, and the later code probably reports which id was missing. I want the standard `androidx.viewbinding.ViewBinding` interface and `androidx.viewbinding.ViewBindings.findChildViewById`. That helper takes its arguments in the other order, root first and then id. Changing only the imports would not compile, or would put the arguments in the wrong places, so every call needs its arguments swapped. The null checks and the `break missingId` flow stay as they are. The AndroidX helper is generic, so these assignments need no cast. The root `LinearLayout` is still looked up by its own id rather than taken from the root cast, as the existing comment says.

The same migration runs through the sibling bindings. Some of those used `lookup.ViewLookup.findChild` with explicit casts and implemented `binding.RootBinding`. I keep their casts and only change the lookup call and the interface, so I don't touch more code than needed. There are more binding files, and I still need to check that none of them still imports the old packages. A useful test inflates each layout and binds it, confirming that the bind succeeds and that a layout missing a view still fails with the missing-id error.